Every network call in the app builds and starts a fresh Volley request queue, which wastes threads and caches and leaves those queues running. Requests across the app should go through one shared queue so repeated calls stop spawning new ones.

Today get_doctor_profile in DoctorProfileFavorite calls Volley.newRequestQueue(this) and then start() every time it runs with a network available, and the same pattern appears in ErrorSender, FourInteractor, Appointment, DepartmentsActivity, SpNew and SpNew_ver2. Each queue probably brings its own dispatcher threads and disk cache, and nothing stops them, so every fetch leaves another idle queue behind. I'll use one process-wide queue, exposed through AppRequestQueue.get(context), and swap each call site over to it. Per-activity queues stopped in onDestroy would also work, but that means lifecycle code in every class for no gain.

The accessor should build the queue from the application context, not the passed activity, so a shared queue doesn't keep a destroyed activity alive. It should start the queue only once, and creation should be thread-safe. Comments that describe "a new queue per call" need rewording, and the unused Volley imports go. A test should check that repeated get calls return the same instance and that requests still get their responses.